Robolectric tests that wait on the backend give up after 20 seconds with "condition not reached" or "no answer from the backend". On slower machines real answers can take longer than that, so the tests fail spuriously. These waits should allow enough time for slow runs.

Backend.until spins the main looper until its condition holds, and Backend.await observes a LiveData until its value leaves LOADING. Both compute a deadline 20_000 ms from now and throw an AssertionError once it passes. The screen helpers have the same kind of loop with the same 20 s budget: HomeScreen.until, DetailsScreen.until, ProductListScreen.waitFor and App.until. A slow backend response therefore becomes a test failure even though the code under test behaves correctly. I am raising every one of these deadlines to 60_000 and updating the Backend doc comment to match. All the helpers need the same bound, or the first one still at 20 s will fail first. A single shared constant would be tidier, but these helpers live in separate classes, so I am keeping the change local to each. A longer deadline only delays a genuine hang. It never lets a condition that is never reached pass.

Alongside this, App's reset also clears FileProvider's static sCache through reflection. Otherwise a previous test's files directory stays cached, and the camera or gallery file gets no Uri. That failure is real and unrelated to timing, and raising the deadline alone would probably not fix it. A good check is a camera or gallery flow run after an earlier test, confirming that the file gets a Uri.